In the TileMap network thread, two locals carry names that say nothing about their contents. In the game-recommendation request the list of recommended titles is just "vector", and in the nickname-result handling the server's text is "temp". Anyone reading or maintaining this code has to trace each value back to see what it holds. Please give both locals descriptive names. Behaviour must stay exactly as it is.

In the M7RecommendGame branch, a local Vector named vector starts out null. It is filled with strings read by readUTF, but only when the status int the server returns first is positive. The catch block sets it back to null. After the finally block, a null value sends the callback to failState; otherwise it goes to showRecommendations. The comment above the status check also says "vector" when it explains this null-means-failure rule. In the nickname result path, temp holds stringBuffer.toString() and is assigned to callback.message when nicknameRequest is -1.

I'll rename vector to recommendations, since that is what the list holds and what showRecommendations receives. I'll rename temp to text, because it is simply the text built in stringBuffer that becomes the message. The comment has to change in the same step, or it will name a variable that no longer exists. The new names must not clash with other locals in scope. The compiler will catch a clash, but I still need to check that neither name is already declared in the enclosing run loop.

This is purely a rename. The control flow, the null semantics and the failState routing all stay the same. There is no new behaviour to test. Existing runs of the recommendation request should still show recommendations on a positive status and fall to failState on a non-positive status or an exception. A nickname result with nicknameRequest at -1 should still set message to the server text.